Several activities call the ad SDK, the dialog builder and other library APIs through short, unclear method names such as AdSize.a and builder.b, and these do not match the public APIs the libraries document. Calls should use the documented names so the code compiles against those libraries and stays readable and maintainable.

In this activity, the adaptive banner size comes from AdSize.a(this, adWidth). The delete confirmation is built with builder.a(message), builder.b("Yes", …), builder.a("No", …) and builder.c(). These names are unclear. Only their position and arguments hint at their meaning: a message, a positive button, a negative button, then show. Because a is used for both the message and the negative button, overload resolution is the only thing that tells them apart, and that makes the code fragile and hard to read. The fix is to call the documented methods directly: getCurrentOrientationAnchoredAdaptiveBannerSize, setMessage, setPositiveButton, setNegativeButton and show.

I am renaming in place instead of adding wrapper helpers, because wrappers would keep the unclear names alive. Behaviour should stay the same. The adWidth calculation, the Android 11 MediaStore delete path inside the Yes handler, and the empty No handler all stay as they are. The same renaming is needed in the other activities: the share/delete screen, the add-text screen with its AmbilWarnaDialog.show calls, and the sticker grid with its image loader setup, along with any remaining files that use these names.

A build against the real SDKs is the main check. Beyond that, a manual or UI test should confirm that the banner still loads and that the dialog shows the message along with Yes and No, with Yes deleting and No dismissing.